When an item has no commission value, opening this fragment crashes. The commission total is computed from a missing value. The screen should still open in that case: the commission total should read zero and the passed-on commission should stay empty instead of turning into text.

Today the fragment fills mBundle with title, price, count, commis and spec. It then formats totals with a DecimalFormat of "0.00". The commission total is price * commis. When commis is null, that multiplication unboxes the null and throws. So commis is probably a boxed type that can legitimately be missing. The bundle entry has its own problem: String.valueOf(commis) on a null object gives the text "null", which whatever reads "commis" would then have to parse or display.

I'll guard both spots inline. When commis is null, I store a real null in the bundle and format 0.0, so tvcommis becomes "0.00". I'm not defaulting commis to zero earlier on, because that would hide the difference between "no commission" and "zero commission" from whoever reads the bundle. The receiving side still needs a look to make sure it copes with a null "commis". A test should pin down that a null commission gives tvcommis "0.00" and a null commis entry, and that price 12.5 with commis 0.4 still gives "5.00".